In the upload test flow, the helper that goes from the home screen through the play screen to the upload manager screen leaves the play activity running after the upload manager opens. That lingering activity can keep its fragment, dialogs or background work alive and leak into later assertions or test cases. The play screen should be fully torn down once the upload screen's intent is captured, so tests only see the screen they target.

Right now the helper builds PlayActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It opens the default function dialog on the SwPlayFragment, clicks tv_menu_upload, and then builds UploadManageActivity from the intent that play started. Because only the activity was kept and not its controller, nothing ever drives PlayActivity past resumed. It stays alive alongside the upload screen. Anything it registered on resume or create probably keeps running and can interfere with what the upload tests check.

I'll keep the ActivityController<PlayActivity> instead of the bare activity. Fragment lookup and started(...) then go through play.get(). The order matters: I capture the upload intent with started(play.get(), UploadManageActivity.class) first, then run play.pause().stop().destroy(), and only then set up UploadManageActivity from the saved intent. Destroying play before reading the started intent could lose or change it. Calling finish() on the activity would not run the lifecycle callbacks under Robolectric, so the controller is the way to tear it down properly. The return value is unchanged. A test should confirm the upload screen still opens from the captured intent, and that nothing from the play screen reacts after teardown.